The settings window test from program start only covers a dragged number and a toggle being saved to main.properties. It does not cover key bindings on the Keys tab, and it "presses" save by firing the button's action callback directly, not by tapping it as a finger would. A user who opens the key tab on a device, taps a key's bind button, presses a key and taps save should find that binding in main.properties. The test should prove this end to end, with real taps, so that regressions in the tab, the binding or the save tap are caught.

Right now the test starts the launcher, opens the settings panel from the root on the render thread and drags the fps adjuster with touchDown, touchDragged and touchUp through Globals.inputMultiplexer. It then sets wordFilterToggle inactive and calls fireActionCallback on the model of the "mobile-save-icon" button. After that it reads main.properties and checks client.graphics.max_fpx and client.ui.chat.word_filter.enabled. Two gaps stand out. Key bindings are never touched. And save is triggered by its model callback rather than by a tap, so a broken touch path on the icon would still pass.

I want the test to do what a user does. On the render thread, after flipping the toggle, I find the tab whose text is "Keys" and tap it. Then I tap the bind widget for key A, send keyDown and keyUp for Keys.X through the input multiplexer, and finally tap the save icon. For the tab lookup I plan to use TouchScreen.all to gather every ToggleButton in the panel and TouchScreen.tap to press it. I still need to check that these helpers exist with those signatures and that tap sends real touch events at the widget's position. The tab label comes from Messages, so I register 1203 as "Keys" next to the existing 54 "Save". Otherwise the tab's text would not match. I should confirm that 1203 is the id the panel really uses for that tab.

I reach the bind control through panel.keyARow.slider. That field name is odd for a bind button, so I need to check that it is reachable from the test and that it is the widget that enters listen mode. Searching the tree for it, as findButton does for the save icon, would be more fragile than a direct reference. The key press goes through the multiplexer on purpose, so it follows the same route a hardware or on-screen keyboard event would take. Sending both down and up covers the case where the binding is taken on release.

The expected stored value for client.controls.key_a is "45". That value probably reflects the game's own key numbering or a translation applied before saving, not simply the constant passed in for X. I must verify that mapping before I trust the assertion, since a wrong expected number would hide a real bug. Another thing to watch is that tapping the tab does not rebuild the rows. If it did, keyARow could point at a stale widget.

The test should still assert that the dragged fps value increased and was saved, and that the word filter is "false". It should add the key_a assertion. I am renaming the method to saveTappedWritesDraggedNumberToggleAndKeyToMainProperties and updating the class comment so both state that save is tapped and that a key binding is included. The existing wait for the immersive-mode step on the UI thread and the teardown stay as they are.